In AboutUs, the code that builds the "bcode" parameter passes a bare literal 0 as the Base64 flag. A nearby comment is all that explains it, and the same literal sits in BanBenActivity and BindPhoneActivity. The flag should read as what it is, with the sent value unchanged.

Right now creatVersion encodes the activation code with Base64.encode(..., 0). It then cuts the last character off with substring(0, length - 1) and sends the result through CommonTools.charAt1 as "bcode". That trim only works because flag 0 is Base64.DEFAULT, which ends its output with a newline. The magic number hides this, so the comment has to say "Flag 0 is Base64.DEFAULT". I'll pass Base64.DEFAULT by name and drop that explanatory clause from the comment. The comment still notes that DEFAULT's output ends with a newline. I'm not switching to NO_WRAP and removing the substring, even though that looks tidier. DEFAULT also wraps long output, and the server may depend on the exact current string, so behavior must stay byte-for-byte the same.

The same literal appears in BanBenActivity and in both requests in BindPhoneActivity, so I'll change those the same way. A test should check that the "bcode" value produced is identical before and after for a sample activation code.